Compose command helpers are reached through a single utility object, so call sites read as static calls such as DockerComposeCliUtil.buildCommandLine(cliBuilder, config, …). That is verbose and awkward to chain. We want these helpers callable directly, in builder style, at every call site, with no change in behaviour.

In ComposeCliExecutor I currently build the command line by passing cliBuilder, the server's DockerCloudConfiguration and false into DockerComposeCliUtil.buildCommandLine. The compose.cli helpers are moving out of the DockerComposeCliUtil object and becoming top-level functions, with the ones that take a builder turned into extensions on it. So this file's import of the object becomes an import of buildCommandLine, and the call becomes cliBuilder.buildCommandLine(configuration, false). The arguments are the same values in the same order, with the receiver taking the first slot. I could keep a thin forwarding object for old callers, but every known user (deployer, runtimes, integration service) is being switched in the same change, so a shim would only linger.

Nothing else here changes. The blank-argument filtering that follows and the pipe handling stay exactly as they are. Existing compose execution tests should still pass unchanged. Beyond compiling, a check could confirm the produced command line matches what the old call produced for the same builder.